On a node, the accessor for the graph that currently holds it is named "child graph". That reads as the opposite of what it returns. `GraphModel` also has its own `getChildGraph(Node)`, which means the inner graph of a group node, so the same words mean two different things. Code like `owners.get(n.getChildGraph())` or `getChildGraph(parent)` next to `e.getSourceNode().getChildGraph()` is hard to read and easy to get wrong. The node's accessor needs a name that clearly says "the graph this node sits in (null once removed)". Behaviour must stay exactly the same.

Today `Node.getChildGraph()` simply returns the node's `owner` field. That is the graph holding the node now, and it is null after removal. The node's Javadoc already describes it that way. `GraphModel` leans on it everywhere. `getParent` and `pathTo(Node)` look up that graph in `owners`. `parentGraph` climbs from an owning node to the graph holding it. `moveEdge` compares endpoints against the source node's graph. `makeGroup` creates the new inner graph from the node's holding graph. `changeKind` fires events on it. The same class also has `getChildGraph(Node)`, which gives a group's inner graph. In `moveEdge` both meanings sit a line apart under one name. That is the whole problem: the name, not the logic.

I want to rename the node accessor to a name about ownership rather than keep an alias. An alias would leave the misleading name in place. The only fix that ends the clash is for the model's `getChildGraph(Node)` to be the sole "child graph". So I rename it in `Node` and its Javadoc, and at every call site in `GraphModel`. I also need to update `SelectionListener`, `GraphSelectionModel`, including its comment about paths being dropped at a node whose graph is null, and `UndoRecorderTest`. Any other callers in the project still need a look, since the old name will no longer compile.

Nothing about nulls or identity changes. The accessor returns the same field, so removed nodes and the `instanceof SelectionGraph` checks behave as before. The existing undo tests should pass once they use the new name. They pin that undoing creation leaves a node's owner graph null, and that undo and redo of `moveEdge` flip the endpoints between `g` and `m.getChildGraph(p)`. That last assertion is the useful one. It shows the node's owner graph and the model's child graph of a group are distinct things that coincide here only after the move.